The main screen of the navigation app has a search bar, a place panel and a route card, but none of them work together yet. Tapping the search bar should open the address search. Picking a result should then show that place on the main screen, with its name, the distance from the user and the list of other results. From there the user should be able to start a route from their current position to the place, and dismiss the panel again. Without this flow the main screen cannot get a user to a destination.

Today MainActivity sets up the navigation drawer header, login and logout display, the donate prompt and the location permission request. None of the search or place-panel views in the main binding have click handlers. That includes llSearchButton, tvSearch, ivCancelResult, cardRoute, cardNavi and the street, nearby and share actions. The recyclerSearchResult list has no layout manager. So the panel layout exists, but nothing fills it or acts on it.

My plan is to have MainActivity take on the search result roles itself rather than add a separate controller: SearchResultView, SearchAddressDialog.OnSearchSelectListener and SearchResultRecyclerAdapter.PoiClickListener. It keeps a selectedPoi for whatever the panel is currently showing. Both search entry points open the dialog in CITY mode, centred on MyApplication.poi. The nearby action reuses the same dialog in NEARBY mode, centred on the selected place. Route uses selectedPoi as the end point, and the top navigation icon starts RouteActivity from the current position with no end set. The distance text is probably worked out with Baidu's DistanceUtil from MyApplication.poi to the chosen place. I need to take care of the case where the current location is still unknown, and of actions pressed while selectedPoi is null. Closing the results, from either ivClearEdit or ivCancelResult, should hide layPoi and clear the list.

The test I want is an end-to-end Robolectric flow. It sets MyApplication.poi to a fixed point in Beijing and builds the activity. It clicks llSearchButton, takes the latest dialog from ShadowDialog, types "故宫" into edit_search, then polls the main looper until list_result has items. The search is asynchronous, so the wait is bounded at 300 rounds of 10 ms. It then clicks the first item and checks four things. The panel name should read "故宫博物院" and the distance should read "距离您848米". The recycler should hold the same number of items as the dialog list. A route click should start RouteActivity with endPoi and startPoi extras that carry the right names.

Last, it clicks ivCancelResult and checks that layPoi is GONE. The exact 848 figure and the first result's name depend on what the search backend returns, so that assertion is fragile. I still want it, because it pins the distance wording and the rounding to whole metres. The test needs imports for Dialog, Looper, ListView, TextView, ShadowDialog, R, MyApplication and PoiBean.